The xsd:dateTime parser and the W3C date/time reader each carry their own regular expression and their own code for turning the matched fields into a Date. Both follow ISO 8601, handle fractions and zone offsets the same way, and reject out-of-range fields through a non-lenient calendar. Keeping two copies means a fix to one, for example to zone handling, can miss the other. I want a single definition of the syntax and the field conversion. Each format must still accept exactly what it accepts today, and error reporting must keep working.

Today the DateFormat subclass matches a fixed pattern from the parse position with lookingAt. The pattern demands year, month, day, hour, minute and seconds, with an optional fraction and an optional Z or ±hh:mm zone. It clones the format's calendar, sets the fields non-leniently, applies an explicit offset with DST_OFFSET forced to 0, and sets the error index if getTime throws. The W3C reader has its own pattern. In that pattern everything after the year is optional, seconds and the fraction are optional within a time, and a time requires a zone. It builds its own UTC GregorianCalendar and defaults a missing month to January and a missing day to the 1st. Apart from the looser shape, the work is the same.

The W3C pattern is the more general one. I'll make it the single pattern, package-visible so the W3C class can use it, with one change: the zone becomes optional. The conversion goes into a static helper. It takes the matcher and a default time zone, fills in the first value for any field that is missing, and returns null when the calendar rejects a field, so each caller reports the failure in its own way. The stricter rules move to the callers. The xsd parser requires the seconds group. The W3C reader requires the whole string to match, and a zone whenever a time is present. I could have kept two patterns and shared only the conversion, but then the syntax would still be duplicated, and that is the part most likely to drift.

Some edge cases need care. With all the optional groups, lookingAt can succeed on a short prefix such as a bare year. The seconds check turns that into an error at the start index. That covers the cases the old pattern also rejected, like a time with no seconds. The helper builds a fresh calendar in the format's time zone instead of cloning the format's calendar. Anything else configured on that calendar no longer affects parsing, and that still needs a look. Fractions keep only their first three digits, as before. For W3C input, the explicit-offset path now also sets DST_OFFSET to 0, which is harmless in UTC. Out-of-range W3C dates now fail with the same "Not a W3C date/time" message as malformed text, instead of the separate "Not a valid date/time" message. Callers matching on that text would notice.

The W3C class loses its pattern and its Calendar and GregorianCalendar imports and delegates to the helper with UTC. I'll document on the shared pattern that both formats read it, so a later edit to it is made with both in mind.

Tests should pin down the acceptance boundaries for both formats. For the xsd parser: a full dateTime with and without a fraction and a zone; a time without seconds rejected at the right error index; the parse position advanced to the end of the match; and a bad day such as month 02 day 30 rejected. For W3C: a bare year, year-month and date giving midnight UTC on the first; a time with no zone rejected; positive and negative offsets applied correctly; and an invalid field raising ParseException.